The HTTP callbacks in the login and phone-verification screens subclass a callback type called `b_2`, and they override identically named `a` methods for both failure and success. It is hard to tell which override handles which outcome. These screens should use a clearly named JSON callback whose error and success hooks say what they do.

In this fragment, sending the phone code creates an anonymous `b_2<LzyResponse<SendPhoneMsgModel>>`. It overrides two methods, both named `a`, that differ only in arity. The four-argument one, which takes an Exception, shows the response description as a toast. The three-argument one reads `codeResponse` out of the response data. A reader can only tell the error path from the success path by counting parameters, and a wrong signature silently creates an overload instead of an override. Only `@Override` catches that. The fix is to use the callback under its readable name, `JsonCallback`, and rename the overrides to `onError` and `onSuccess` with the same parameter lists.

This has to be done across every caller at once: PasswordResetFragment, ChangePasswordFragment and LoginPresenter, including the four-argument `isFromCache` success variant and its `super` call. A half-migrated tree would not compile. The bodies stay as they are. A test should check that a successful send still fills `codeResponse` and that a failure still shows the toast.